The connector API types its curve arguments as ParameterTables even though connectors work on curves. Callers that hold an ILcdCurve cannot pass it without casting. Connector, ConnectorProvider and every connector implementation, ArcByCenterPointConnector among them, should accept ILcdCurve so the signatures say what they operate on.

ArcByCenterPointConnector.connect currently takes three ParameterTables arguments plus the destination model reference. It then checks whether the middle argument is a MutableRing2D and casts it. It has to match the Connector interface, so the change is driven by the interface: once Connector.connect and ConnectorProvider.createConnector switch to ILcdCurve, this override must follow or it stops compiling. The body only uses instanceof checks and casts on the parameters, so I expect it to work unchanged with ILcdCurve as the declared type. I still need to confirm that MutableRing2D is compatible with ILcdCurve for the cast to compile.

The import of ParameterTables gets swapped for ILcdCurve. I keep the parameter names as they are to limit churn, even though "Parameters" in them is now a little misleading. The Javadoc and @see references still mention ParameterTables and need a look. A test should check that a ring is still connected at its start and end, and that null neighbours are still accepted.